The Google Tag Manager tracking classes are moving out of `com.selvoro.core.googletagmanager` into their own `com.selvoro.googletagmanager` package. This file still imports the tag types from the old location, so it won't compile against the relocated module. The tracking code needs to point at the new home.

Right now this file pulls EventActionTag, EventCategoryTag, EventLabelTag and EventPropertyTag from `com.selvoro.core.googletagmanager.tag`. The tag classes, GoogleTagManager itself and the horizon schemas now live under `com.selvoro.googletagmanager`, without the `core` segment. Every consumer has to follow, and this one is no exception. I'm only moving the import package. The usages in the body stay the same, and the other `com.selvoro.core` imports around them, such as globoid and utils, stay put. A typealias or re-export in the old package would be another route, but updating the call sites keeps a single source of truth.

I also have to check that the module containing this file declares a dependency on the new googletagmanager module. It probably reached these classes through core before, and that path may no longer hold. All of the other changed files get the same import rewrite. A compile of every module plus the existing tracking tests should be enough to confirm nothing still references the old package.